The numeric appliance view model no longer fits the value contract that the slider and chooser views now consume. That contract now asks for a subtitle, a unit list, focusability and liquid labels, and the class does not supply them. Some methods the class still marks as overrides no longer override anything, so it will not compile. Separately, a coffee maker's recommended label and bean equalizer suggestion follow the live property value, when they should follow the program's default. The numeric view model should fully satisfy the contract again and base those coffee maker hints on the program default.

Today the numeric view model formats its value with and without a unit. It formats the min and max text through the unit context, controlled by roundToUnit. It builds a list of value options by combining maximum, minimum, default and step size. For coffee makers only, it maps the current property to a recommended label and to a bean equalizer flag. Every other appliance gets null for the label and FALSE for the flag. Several of these methods carry @Override: observeValueWithUnit, isRecommended, getMinText, getMaxText, hasEnoughOptions and getValueOptions. The type hierarchy has changed, so those annotations no longer match a supertype method and have to go. The methods themselves stay as public methods. The contract's own declarations of getMinText, getMaxText, getValueOptions and hasEnoughOptions are new alongside this. Whether this class ends up implementing them through that contract is something I still need to check against the final supertype.

What the class is missing are the contract methods the views now read: observeSubtitle, observeUnits, isFocusable and observeLiquidLabels. I could compute each from scratch. Instead I delegate to what already exists. The subtitle and the liquid labels are the value with its unit, the units are getValueOptions, and focusability is isRecommended. That keeps one source of truth for formatting and option building. It also matches what CoreTemperatureOptionViewModel does on the Kotlin side with the same four methods, so both numeric option types behave alike in the shared views. I'm not adding a temperature-label override here, because that one belongs to the temperature option.

The coffee maker hints are a separate fix. A "recommended" label or an equalizer suggestion describes what the program prescribes. With observeProperty, they change as soon as the user moves the slider, which defeats the purpose. Switching both to observeProgramDefault for the same property key makes them stable against user edits. The instanceof CoffeeMakerViewModel check and the fallbacks for other appliances stay as they are. I need to confirm that observeProgramDefault emits the type that formatRecommended and isEqualizerSuggested expect. I also need to know what it emits when a program has no default, since formatRecommended may then receive null.

While I'm here, buildRecommendedValues returns a raw Observable. Giving it the type Observable<List<UnitValue>> lets switchOnNext over combineLatest infer the right element type for getValueOptions. That is now also what observeUnits exposes, so the raw type would leak further.

Tests should pin down a few things. For a coffee maker, the label and equalizer flag follow the program default and do not change when the current value changes. A non-coffee appliance still emits null and FALSE. observeSubtitle and observeLiquidLabels emit the same text as observeValueWithUnit. observeUnits emits the same list as getValueOptions. isFocusable tracks setRecommended. The existing option-building behaviour is a good regression check, for example the documented case where min 0, max 90, step 10 and no default give 0, 40, 50, 60, 90.